The game's layout numbers are scattered as bare literals across the object spawner, the scenes, the activity and the ball: the 800×480 screen, the 5 px scroll step, the ball's 150 x position and 345 bottom-lane y, and each obstacle's width and height used for spacing and vertical offsets. Changing any of them means hunting down every copy, and copies that drift apart break alignment. Obstacle spacing, spawn timing and ball placement should each come from one shared definition, so a screen size, speed or sprite size is changed in one place. Gameplay and placement must not change.

Right now the object manager places everything with hard-coded pixels. The upper lane spawns stripes and spikes at y 20 and moves upperX on by 40 per object. The bottom lane moves bottomX on by 40. The middle path computes y as 480 minus posY minus a per-type offset: 25 for stripes and edges, 50 for an unflipped spike, 80 for bubbles, 75 for shurikens, 85 for double spikes, 40 for candy. After each one, middleX advances by 40, 80, 75, 40, 70 or 50, and the lollipop stick adds 170. Canvas changes are detected with LevelX against 800f. New groups start at startX plus 800 plus 120. updateLevelX adds 5. The ball reset puts the ball at x 150 and drops it from 90 to 345.

The trouble is that each of these numbers also lives somewhere else. GameScene and MuteurzActivity scroll sprites by 5 and call updateX with 5. Ballz defaults BaseY to 345, and ObjectSprite snaps the ball back to 345. The camera is built as 800×480, and every background is placed at 480 minus its height. The comments even warn that the drop target and setBaseY have to change together. Spacing by 40 is only correct because stripes, spikes and edges happen to be 40 wide.

I could add local constants in the object manager, but the same values are used by the scenes, the activity and the sprite classes, so that would only move the duplication. Instead I'll put the screen and gameplay values in one shared holder, PixelHouse: CAMERA_WIDTH, CAMERA_HEIGHT, SPEED, CANVAS_SIZE, gapCreation, lollipopX, lollipopYbottom, lollipopYUpper, upperY and ballSize. Sprite dimensions will live on the sprite classes themselves, such as Stripe.widthStripe, Spike.heigthSpike, Bubble.BubbleSize and StickLolli.widthStickLolli, because each width belongs to its sprite. The values must equal today's literals exactly, since this is meant to be a refactor with no visible change. The callers in GameScene, MuteurzActivity, Ballz and ObjectSprite need the same substitution so that the scroll step and lane y stay shared.

Some literals are different in kind, and I'll leave them as they are for now: the bottom lane's 410, the flipped spike's 25, the flipped long spike's 80, the double spike's +30 nudge, the drop start of 90 and the 820 exit x. Each of these is either a unique tuning value or a comment-documented position, and pulling them in would widen the change without clear meaning.

The edge cases are in the canvas arithmetic. prepareGroupPath relies on LevelX landing exactly on multiples of the canvas size, so SPEED must keep dividing CANVAS_SIZE or the modulo check never fires. The old code divided by 800f and so forced float division. If CANVAS_SIZE turns out to be an int and LevelX is also integral, then LevelX / CANVAS_SIZE == og.getCanvasLevel() would behave differently, though the truncated canvas_level computation would not. That probably needs a look at LevelX's type, or CANVAS_SIZE should be a float. Also, Bubble and Shuriken now use one size for both the y offset and the advance, which only works while their old pairs (80/80 and 75/75) stay square.

A test should pin down that spawned sprites land at the same x and y as before for each type and lane. It should check that group paths still trigger at LevelX 800, 1600 and so on, selecting index canvas_level − 1. It should confirm that the ball's drop target, its BaseY after landing, and ObjectSprite's bottom snap all agree. Finally, the stale comments near these literals need updating so they describe the shared values rather than fixed numbers.